The SDK's host-dependency contract has been reworked. It is now reached through FlowSdk.getDependencies(), not getSdkComponents(), and it uses new member names: the network service, handleResponse, getHttpClient and the FlowNetResult type. The delegate router in this package still targets the old API, so it no longer compiles. It needs to route media network calls through the new contract while behaving exactly as before.

Today FlowDelegateRouter lazily resolves its backing FlowDelegate from FlowSdk.getSdkComponents().getFlowDelegate(). It forwards checkResult(ApiResult) straight to that delegate. getHttpApi() returns a single lazily built HttpApiDelegate that wraps the underlying HttpApi and applies the uid and login check. Under the new dependency surface, the backing delegate comes from getDependencies().networkService. The interface members are now handleResponse(FlowNetResult) and getHttpClient(), so the router's overrides and its call into the inner delegate must be renamed to match.

I'm keeping the shape the router already has and only retargeting it. Both lazies stay, so the delegate is still resolved once per process and every caller still shares one uid-checking wrapper. getHttpClient() still returns the wrapper rather than the raw client. Otherwise callers would silently skip the login/uid rewrite that HttpApiDelegate.checkRet performs. HttpApiDelegate and FlowSdkInfo are moving to FlowNetResult, isLoggedIn and userId at the same time, so the types line up. A test should confirm that getHttpClient() returns the same wrapper instance on every call, and that handleResponse passes its argument through unchanged.